The event type that the SQLite event store code passes around is called `M5.i_2`. That name says nothing about what it holds, which is a persisted transport event with a transport name, payload and metadata. This makes the dispatch and storage paths hard to read and review. The type should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In `DispatchTask2`, three places handle the stored event as `M5.i_2`. One casts `this.tertiary` next to a transport context `M5.j` before logging under the "SQLiteEventStore" tag. One casts `secondaryValue` during the size check, which multiplies page_size by page count and compares the result against `config.a`, then reads `event.a` as the transport name. The third gets the event from `builder.b()` after filling the builder from cursor columns such as blob column 11. The opaque name makes these spots read as unrelated values. I want a pure rename to something like `StoredTransportEvent`, not a wrapper or alias, so there is one type and no conversion cost. Field names such as `a` stay as they are for now.

The class itself gets renamed in its own file. Its builder's `b()` return type and every other reference across the project also need a look, because any cast left on the old name will fail to compile. There is no runtime change, so the main check is a full build. Existing store tests that write an event, read it back, and enforce the size limit should pass unchanged.